Opening delivery checkout at a store whose business details carry no dynamic fields (the special-information list is null) currently fails, so the shopper cannot reach the delivery flow at all. A store with no extra checkout fields should simply open delivery checkout without them, as any other store does, and the address entry should behave normally. A regression test should cover a store whose saved business info has no dynamic fields.

In CheckoutDeliveryFragment, the code that builds the special-note views loops directly over businessInfo.getDynamicFields(). For each entry it checks the channel and appearance and assigns view ids for labels, inputs and dropdowns. When the business info comes back with no dynamic fields, that getter probably returns null instead of an empty list, so the enhanced for loop throws a NullPointerException and the delivery fragment never finishes setting up. I want a null list to count as an empty one. I could return early from the method, but other setup may follow the loop, and an early return would skip it. So I will iterate over an empty list whenever the getter returns null, which leaves the populated case untouched. The fix could also go in the getter or the deserialiser, but other callers may depend on the current getter, so I am keeping the guard local. Other uses of getDynamicFields elsewhere probably need the same check.

The test uses store 1002. It fetches the real details, sets dynamic fields to null, saves them through BusinessHelper.saveBusinessInfo, then signs up, adds fries to the cart and launches CheckoutActivity2 with the DELIVER collection method. After settling, it asserts that the enter-address dialog is not showing. That proves the checkout launched without crashing.